In the logout screen, the field where the user types the SMS verification code is held in a member called editText1. That name says nothing about what the field is for, so the click handler that submits the code is harder to read than it should be. The field should have a name that plainly marks it as the code input. Behaviour must not change.

LogoutActivity keeps the verification-code EditText in a field named editText1. It is bound in onCreate from R.id.phone_1. It is read only in onClick for R.id.zhuxiao_phone: there, an empty value is ignored and any other text goes straight to patchSmsCode. The other views already have names that say what they do, such as countdownView and sentToText. editText1 is the odd one out, and the layout id phone_1 is misleading too, because the field holds a code, not a phone number. I'm renaming the Java field to codeInput and leaving the layout id alone. Changing the id would mean editing the XML and any other place that uses it, which is beyond this small cleanup.

Since this is a rename of a private field, both uses in this class have to change together, and the compiler will catch any I miss. It's probably worth a quick search of the project to confirm nothing reaches the field another way, such as by reflection. There is no logic change, so the empty-field check stays exactly as it is. A test only needs to confirm two things: that submitting with an empty field still skips patchSmsCode, and that non-empty text is still passed through unchanged.